Three skin colour fields in the theme config are named fadeX, fadeY and frameIndex, but they actually hold the accent, fill and border colours for the input bar and its popups. The misleading names make theming code hard to read and easy to misuse. They should be renamed to say what they hold.

In ThemeImage, the parser's section case 4804176 reads keys 47, 49 and 60 as hex values into fadeX, fadeY and frameIndex, and the reset method sets all three to 0. Their consumers treat them as colours. InputBarView, while touching, takes them as accentColor, fillColor and borderColor. ComposeEngine uses fadeY as fill and frameIndex as stroke. HintView strokes its rounded-rect border with frameIndex. Nothing reads them as coordinates or an animation frame, so the names are simply wrong.

I will rename them to inputAccentColor, inputFillColor and inputBorderColor. This is a pure rename. Parsing stays on the same keys with parseHex, and the reset still zeroes them, so the colours users see do not change. The uses in InputBarView, ComposeEngine and HintView must be updated together, because they are public fields and the build would fail otherwise. I should search the project for any other readers of the old names. A test could load a skin section with keys 47, 49 and 60 and check that each hex value ends up in the matching renamed field, and that all three are 0 after reset.